The calculator tab's sections, such as the statistics rows, the frequency row, the table's function choice and the inequality view, are spread across unrelated utility classes like ComposeUtils, ExamUiHelpers and AppUiSupport. That makes them hard to find and maintain. They should live together in one place for the calculator screens, and callers should reach them there.

In ItemsRenderer, the two item branches draw a row through different helpers. One calls ComposeUtils.RowItem for a Cell and the other calls ExamUiHelpers.FrequencyRow for a SlotRecord. Both pass the owner, the item, its position, the index, the composer and the changed flags masked with (intValue2 << 3) & 896. ComposableWrapper, ArgInvoker and ItemContent also reach these sections through three separate holders. I am gathering the calculator sections into a single file-level holder named CalcPanels in app.calc2, so each call site needs its class name changed, and some their function name too.

The arguments and the 896 mask stay exactly as they are. The new functions must keep the same parameter order and the same handling of the changed flags. Each caller must be repointed, since some of the old names are different, for example ModelItem becoming ExpressionEditorPanel. A test should confirm that the rows and the frequency rows render and recompose as before.